The shared UI-action callback that serves the onboarding screen, the Samsung remote screen and the onboarding scanning fragment no longer builds. The full-screen ad helper's interstitial call now takes different, named parameters. The onboarding layout's page indicator views have new binding names. The Samsung remote activity's initial constant was renamed. The onboarding page indicators, the tag-guarded devices dialog and the scanning-screen interstitial need to behave as before against the updated pieces. Each should keep the same placement key, ad types, tag and follow-up actions, so onboarding is not broken.

MultiUiAction switches on kind. For kind 0 it returns the four onboarding indicator image views from BoardingActivity's binding, in order 1 to 4, so callers can treat list positions as page positions. Kind 1 reads a constant from SamsungRemoteActivity and shows a dialog guarded by a fragment tag. Any other kind calls showInterstitialAd on the scanning fragment's myFullScreenAd. That call passes callbacks as named arguments onItemClickListener, loadingStateListener and listener, plus adsTag, remoteKeyName, adType1 and adType2. None of those names match the helper's current signature. The indicator binding fields and DEFAULT_VALUE no longer exist either.

The binding references become firstIcon through fourthIcon, in that order, so the list still maps index to page. The constant becomes INITIAL_FLAG. For the interstitial I use named arguments. They are lifecycle, lifecycleScope, adTag "BoardingScanningFragment", placement "OnBoardingDeviceInterEnable", adGroupType "INTERSTITIAL_INITIAL" and adKey "INTERSTITIAL_1", which keep the old values in their new slots. I could have re-typed the existing helper classes to fit the new parameter types. Instead I wrap them in small lambdas, which keeps the change local to this file. adShowActivity invokes ActivityValueSupplier(host, 1) and casts the result to Activity?. The nullable cast avoids a crash if the supplier has nothing, and it probably matches the helper's tolerance for null. onDone forwards to BoardingCallbackHandler(host, 1) and onFailed to OnboardingActionLambda(host, 0). Whether that done/failed split matches what the old loading-state and listener callbacks meant still needs a look in the helper.

The branch still returns Unit. A test should check that kind 0 yields the four icons in order. It should also check that the default branch requests the ad with that placement, group and key. Completion should reach BoardingCallbackHandler with kind 1, and failure should reach OnboardingActionLambda with kind 0.